A TCP connection whose listener never consumes a message that cannot fit the receive buffer stalls silently: only a log line appears, and the peer waits forever. That connection should end so both sides see a disconnect. Also, calling toString() on a closed TCPSocket should print a description instead of throwing.

In TCPSocket.event, after the listener runs, a position of zero means nothing was consumed. The "buffer full" check there uses !hasRemaining(). On a flipped buffer that holds data, hasRemaining() is true, so the check probably never fires. The code then moves position to limit and keeps reading. The next read returns 0 with no room left, and the only trace is "Rx buffer is full" in the log. I will test limit() == capacity() instead and throw an IOException, which probably reaches the existing disconnect handling; that needs a check. I considered growing the buffer, but that would let memory grow without bound. The case 0 comment then only covers a buffer passed through setRxBuffer.

toString() calls m_selector.toString(), which throws after close() clears the selector. Concatenating m_selector directly prints "null" instead. ListenSocket has the same problem. Since the test connects to a local port, I also handle connect() returning true at once by firing the OP_CONNECT handling directly. The tests should send 140000 characters to a listener that consumes nothing and expect "disconnect accepted". They should also check the "[Selector: null, No channel]" string after close.